When a basket row is swiped, nothing visible appears behind it, so the user gets no hint that the swipe deletes the item and has no way to confirm the removal by tapping. The swiped-open area should show a red strip with a delete icon aligned to the trailing edge. Tapping the icon should remove the row. The strip should live with the other shared widgets so basket screens can reuse it.

The shared widget file currently holds text helpers such as CommonTextViewSize16, built on the theme fonts and colours. Nothing in it draws what a swiped row reveals, so a swipe-to-dismiss list has no common background to show. I'm adding a small composable that takes an onDismiss lambda and renders that background. It can be passed straight into whatever swipe container the basket uses, probably SwipeToDismiss or SwipeToDismissBox; which one needs a check at the call site.

I'm keeping it to one Box that fills the available space, painted with the theme's red and padded horizontally by 20.dp. Content aligns to CenterEnd, which fits a swipe toward the start that uncovers the trailing edge. Inside is a 24.dp Image of R.drawable.ic_delete, with a clickable that calls onDismiss. I'm deliberately not putting the state or the dismiss logic here. The caller owns the list and knows which item to remove, so a plain callback keeps the widget generic. The icon needs a "Delete" content description for accessibility.

This needs the red colour imported from the theme and R from com.alvarix. I still need to confirm that ic_delete exists in the drawables and that red is defined in the theme. Because the tappable area is only the 24.dp icon, a tap elsewhere on the strip does nothing, which is intended. A UI test should check that the icon is found by its "Delete" description and that clicking it calls onDismiss exactly once.